The broker binder interface has a misleading name, ServiceCallbacks2, and its one call is named deliverResult with oddly named parameters, even though it sends a service request to the broker. Readers confuse it with the callbacks type. The names should say what it does and stay consistent everywhere it is used.

Today GmsServiceBrokerProxy implements ServiceCallbacks2 and forwards deliverResult(callbacks, request) over the stored IBinder. ServiceConnectionBase keeps one of these in serviceBroker under brokerLock and calls deliverResult with a PostInitCallbacks and the connection request. ClientServiceConnection either uses the local IGmsServiceBroker or wraps the binder in the proxy. None of this delivers a result. It is the client asking the broker for a service. The parameter names in the interface (request for the callbacks, privatecode for the request) make it worse. I'll rename the interface to ServiceBroker and the method to getService(callbacks, request).

This is a pure rename. The parcel marshalling inside the proxy stays untouched, and so do the descriptor string and the locking. The field type, setBrokerInterface's parameter, the local variable in the call site, and the instanceof check and cast in ClientServiceConnection all need updating. The interface's file moves with the new name. I still need to look for any other implementers or references. A test should confirm that a broker obtained through ClientServiceConnection still receives getService with the same callbacks and request.